The receipt screen, which shows a transaction receipt, prints it over Bluetooth and shares it as an image or PDF, still depends on a set of older in-house wrappers: its own base activity, a separate crash reporter, an old error-logging helper, an old dependency container and a custom dialog builder. Sibling screens such as transfer and biometric settings are being moved onto the standard components the rest of the app now uses. This screen should be moved the same way, with its receipt, printing and sharing behaviour unchanged, so the old wrappers can eventually go away.

Right now CetakActivity extends the in-house BaseActivity. It reports caught exceptions through CrashReporter.getInstance().recordException and logs them with common.CommonUtils.logError. It takes a shared object from container.AppContainer.get(this).mAlertDialog, casts it to the custom dialog.AlertDialog and keeps it in the alertDialog field. For the printer picker it uses a DialogBuilder. Each of these is a thin layer over something the app already uses elsewhere. The sibling screens are dropping the same layers for AppCompatActivity, Firebase Crashlytics, app.util.CommonUtils.reportError and app.network.AppContainer.getInstance(this).requestQueue, so this screen would be the odd one out if left as is.

I'm following the sibling screens exactly, not inventing my own mapping. The base class becomes AppCompatActivity. Every CrashReporter call becomes FirebaseCrashlytics.getInstance().recordException with the same exception. Every logError becomes reportError with the same context and the same tag strings, so existing log filters keep matching: "CetakActivity >Q shareStandard()", the "<Q ... screenshoot" variant, "CetakActivity sharePdf()" and "CetakActivity shareStandard()". The container lookup moves to getInstance(this).requestQueue, which is what TransferSaldoActivity and BiometricSettingsActivity now read. A thinner option would be to re-point the old wrapper classes at the new backends and leave this file alone. That would keep the wrappers alive, which is the opposite of the aim.

The alertDialog field is awkward. The container's old dialog slot no longer exists, so the field becomes a RequestQueue holding the shared queue. The siblings do the same with their own fields: backend in one, session in the other. I'm keeping the field name alertDialog even though it no longer holds a dialog, because other classes probably reach into it. The request callbacks and the printer listener are likely candidates, and I still need to check them. Renaming it belongs in a separate step. The error popups are created with new AlertDialog(...), not through the field, so they still work. I only switch their import to app.dialog.AlertDialog.

The printer picker moves to androidx.appcompat.app.AlertDialog.Builder, fully qualified so the name doesn't clash with the imported app.dialog.AlertDialog. The title and the PrinterSelectListener wiring stay the same. The item order still comes from getDevices(), so a picked index still maps to the same device in appContainer. The next line casts mDialogBuilder.params to DialogParams. I need to confirm that this access still compiles and means the same thing against the new builder type before I rely on it.

Several edge cases must keep their current behaviour. If the amount or fee isn't numeric, the exception is still only recorded and amount keeps its old value. If writing the JPEG fails, on either side of the Q split, the exception is recorded and logged, the "Gagal Memproses Gambar Struk" dialog appears and the method returns early. If writing the PDF fails, the user still gets a Toast and the code still goes on to build the share intent. None of this control flow changes. Only the reporting calls underneath it do. The logic that chooses between fetching the receipt by idclient or idtransaksi and taking it ready-made from the intent is also untouched.

Other code has to move too. Anything that relied on BaseActivity helpers being inherited needs checking, along with any caller that casts alertDialog to the dialog type. A test should check several things. Each failure path, image write, PDF write and the outer share, should record to Crashlytics and call reportError with its exact tag. The image failures should still show their error dialog and return. The printer chooser should open with the pilih_printer title and route the selected index to the matching device. The alertDialog field should hold the same queue instance that the container hands to the other screens.